The app can store calendars but cannot serve them back to the calendar screens. It cannot read all of a user's calendars, either once or as a live stream that updates when the table changes. It cannot remove a calendar the server no longer has. The server's per-calendar state bits are also dropped, so the app cannot tell active, disabled and inactive calendars apart. The stored calendars should keep that state. The app should be able to list and observe them per user and delete one by id, so the calendar lists stay in step with the server.

The DAO implementation class knows four calendar columns today: id, type, owner and fkUserId. Both insert adapters (REPLACE and ABORT) bind those four. The update adapter binds the same four and then the id for the WHERE clause at index 5. The shared readList helper reads the four columns and builds a CalendarEntity from them. The only custom query is selectCalendarUserId. Nothing returns a user's calendars, nothing observes the table, and nothing deletes a single row by id.

The repository being introduced needs three things from this DAO. The first is a list of a user's stored calendars, so fetchCalendars can find stale ones inside a transaction. The second is a way to delete those stale calendars by id. The third is a stream the flowActiveCalendars, flowDisabledCalendars and similar methods can build on. Splitting calendars into active, disabled and inactive needs the server's flags, so CalendarEntity gains an int flags field placed between owner and fkUserId. That ordering drives everything in this class. Flags binds at index 4 with bindLong, fkUserId moves to 5, and the update's WHERE id moves from 5 to 6. The column list in each insert and update statement grows by one. readList looks up the flags column and casts the long to int, the same way it already reads type.

For the new queries I filter by fkUserId in SQL rather than reading everything and filtering in Kotlin, and both reuse readList. The streaming variant goes through FlowUtil.createFlow, watching the calendars table and not wrapped in a transaction. The suspending select runs read-only through DBUtil.performSuspending. deleteById takes a plain id instead of going through the BaseDao delete with a full entity, because the caller only holds stored ids. It runs as a write inside a transaction, steps once and returns Unit.

The delete comment says the calendar's members, settings and events go with it. Events do have a CASCADE foreign key to calendars with an index on calendarId. I still need to confirm that the member and settings entities declare the same cascade, and that foreign keys are enforced on the connection. Otherwise those rows stay behind. The flow watches only the calendars table. A change to members or settings therefore does not re-emit it, which is probably fine because the repository combines its own sources.

Other work goes with this. The calendars table gains a non-null integer column, so the database version needs a bump and a migration that gives existing rows a default value. I need to check how the project handles schema versions. The API model has to carry flags through deserialization so that the copy(fkUserId = …) in the repository keeps them. Every CalendarEntity constructor call elsewhere needs the new argument. The owner column stays nullable through the converter, and flags is never null.

Tests should check several things. Inserting and reading back keeps flags and fkUserId in the right columns, which catches an index shift. An update changes the matching row and not another, which proves the WHERE binds at 6. selectCalendars returns only the given user's rows. The flow emits again after an insert and after deleteById. Deleting a calendar also removes its events, and members and settings too once their cascade is confirmed.